When choosing department persons in the contact department picker, two problems show up. Adding a department's persons opens a second database connection alongside the one the screen already holds. Also, the root level for the local unit is cached with an empty organisation field. Selecting whole departments should reuse the screen's connection, and the cached root entry for the local unit should carry its organisation id.

Right now `addDeptPersons` builds a fresh `ContactDbHelper` on `ConDeptSelActivity.this` and opens it every time it is called. The activity already holds `mDbHelper`, and it passes that same helper to `ConDeptSelAdapter`. So each selection creates a parallel connection, and nothing visible here closes it. That probably leaks handles and could clash with the open cursor. I'll point `addDeptPersons` at `mDbHelper` and open it only when `bIfDBOpen()` reports it closed. That way the call still works if the activity's helper was closed earlier. I'm not adding a close in this method, because that would pull the connection out from under the adapter and `mCursor`. I should still check whether anything later in the method closes `dbHelper`. If something does, that close now hits the shared helper and has to go.

The second issue is the root `dataSave` call. For the local unit it passes "" as the second-from-last argument. I believe that argument is the org id, and that later lookups of the local unit's root entry need it. For mOrgType == 1 I'll pass `mOrgId`. Related units keep the "Nx" key and the empty value, since they have no single org id. A test should confirm three things. Selecting several departments keeps a single open connection. Reopening the picker still works after the helper is closed. The cached local-unit root entry stores `mOrgId`.